The options menu code in FUXActivity is hard to read. It wraps the menu item lookup in redundant parentheses and passes bare zeros for the group and order arguments when adding the next/finish item. This should read cleanly and state its intent, with no change in behaviour.

In onCreateOptionsMenu I inflate R.menu.activity_fux. I enable the previous item only when pager.getCurrentItem() is above 0. Then I add a next item whose label is R.string.action_finish on the last page and R.string.action_next otherwise, and show it as an action when there is room. The lookup is wrapped in parentheses it doesn't need. The add call passes literal 0 for groupId and order, so a reader can't tell those zeros mean "no group, default order".

I'll drop the extra parentheses and pass Menu.NONE for both arguments. Menu.NONE has the value 0, so the menu ends up the same. The enable condition, the last-page check against pagerAdapter.getCount()-1 and the show-as-action flags all stay as they are. Menu may need an import in this file, which I should check. A test only needs to confirm that previous is disabled on page 0 and that the label switches to finish on the last page, as before.